Several data-binding classes, including FilesListBinding2, fail to compile. Their public constructors gather the layout's bindings into a local variable before calling the superclass constructor. They need to build again with the same public constructor, the same slot-to-field mapping and the same tag clearing.

Right now the public FilesListBinding2 constructor stores the result of androidx.databinding.p_2.l(bindingComponent, root, 2, null, VIEW_ID_MAP) in a local variable. Only after that does it call super with bindings[1] cast to RecyclerView and bindings[0] cast to LinearLayout. Java requires the super call to be the first statement of a constructor, so this does not compile. Inlining the l() call into each super argument would get past the compiler, but it would collect the views once per argument. The two arguments could then come from different arrays, which looks wrong. Instead, I'll make the public constructor delegate through this(...) to a private constructor that takes the Object[] as a third parameter. The array is then computed exactly once and shared by every cast.

The same fix is needed in the sibling bindings. In QuestionItemBinding and UploadItemBinding, super currently receives local variables, so those calls must cast from the bindings array directly. A test should construct the binding against a real layout and check that recyclerView and contentLayout are the views from slots 1 and 0, and that contentLayout's tag is cleared.